When a custom battle background scrolls on both axes at once, a corner of the screen is left bare. The scrolled image and its copies cover the gaps along each edge but not the spot where the two gaps meet. The background should fill the whole screen at every moment of the scroll.

Right now, when scrollX or scrollY is non-zero, the renderer draws the main image at an offset x, y. It then draws two extra copies. One is shifted by a full width toward the side the image moved away from, using Integer.signum(-x) * dw. The other is shifted by a full height using Integer.signum(-y) * dh. Each copy covers a strip along one edge. When both offsets are non-zero, though, the horizontal and vertical gaps overlap in one corner, and neither copy reaches it. That corner stays uncovered. The fix is a third, diagonal copy shifted on both axes at once. Using the same signum terms keeps it consistent with the other two. When one offset is zero, signum gives 0 and the diagonal copy just duplicates an existing draw, which does no harm.

A test should use a "cover" rule with non-zero speeds on both axes. It should wait for a frame where the main image is offset on both x and y. It should then check that all four screen corners fall inside at least one drawn rectangle.